The custom-message parsing in EaseCustomMsgUtil keeps two names for the same body. One is nullable and the other non-null. The event switch then goes through the nullable one with a safe call it does not need. Tidy this so one non-null body is used throughout, with no change in behaviour.

Right now the function stores the result of isCustomMsg(message) in a nullable customMsg. It then copies that into a non-null customMessageBody, returning null if it is absent. The params lookup uses customMessageBody, but the `when` still switches on customMsg?.event(). At that point customMsg cannot be null, so the safe call and the second variable are just noise. Worse, they suggest to a reader that a null event branch is possible. I'll bind the elvis result straight to customMessageBody and switch on customMessageBody.event().

Behaviour has to stay the same. A null message returns null. A non-custom body returns null. A blank payload returns null. Goods, gift and red packet events parse through Gson, and the order event and any other event give null. A test should check each of these paths for the same results before and after. Nothing outside this function has to change.